The recorded-audio screen no longer builds against the rest of the app. It still reads and writes the main screen's shared track fields, the action bar and the ffmpeg engine through short, unclear names like V, U, q().d(true), a(...) and n2.d_2. The main screen, the text-to-speech screen and the ffmpeg runner now use descriptive names for the same things. This screen should talk to them through those names so the app compiles again. Recording, the optional echo encode, publishing the second track, and clearing it on back or cancel should all behave as they do today.

Today RecordedAudioActivity hands its result to the main screen through MainActivity.V and clears it together with MainActivity.U. It turns on the up arrow with q().d(true). It starts the echo encode with FFMPEG_Application.ffmpegEngine.a(...) and catches o2.a_2. Its FfmpegCallback extends n2.d_2 and overrides a(), a(String), b(String) and c(String). The main screen now declares firstAudioPath, firstAudioName, secondAudioPath, secondAudioName and so on. The text-to-speech screen already writes secondAudioPath and secondAudioName. The ffmpeg runner is an FfmpegEngine whose execute(String[], ExecuteHandler) throws CommandException. So none of this screen's references resolve any more, and the file has to follow.

The mapping comes from how each value is used. V receives echoOutputPath or recordedPath on the done action and null on back, so it is the second track's path, secondAudioPath. U is nulled beside it, which makes it secondAudioName; the text-to-speech screen clears and sets the same pair. q().d(true) sits in onCreate of an AppCompatActivity, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the callback, ExecuteHandler's documented order settles it. The no-argument method hides the dialog and then either plays or finishes, so it is onFinish. a(String) logs "Succeed :>>", so it is onSuccess. b(String) hides the dialog and logs "Failed :>>", so it is onFailure. c(String) logs "onProgress :>>", so it is onProgress. I also fix the doc comment that names a() and b(String).

I could keep thin aliases under the old names, or give MainActivity getters and setters. Aliases would keep two vocabularies alive for one screen. Accessors would mean touching every screen, while the others already use the static fields directly. Matching the text-to-speech screen is the smallest consistent step, so I use the same imports there: errors.CommandException and ffmpeg.ExecuteHandler.

ExecuteHandler declares onStart as abstract too. I need to check that FfmpegCallback already has a no-argument start method to rename, or add one; otherwise the class won't compile. The engine posts onSuccess or onFailure and then always onFinish on the main thread. On failure, LoadingDialog.hide therefore runs twice, once in onFailure and again in onFinish, and it probably needs to tolerate that; worth a look. More importantly, onFinish runs after a failure too. It may then play or finish on output that was never written, which contradicts the comment that failure leaves the activity open. I'll keep that comment honest or guard it rather than leave it misleading. execute also throws CommandException when another command is already running. The existing catch only prints the stack trace, so the loading dialog would stay up in that case; I'll keep that in mind. getSupportActionBar() can return null if the theme has no action bar, and that behaves the same as the old call.

One ordering detail is unchanged. When the effect is on, secondAudioPath is set to echoOutputPath before the encode finishes. On this path secondAudioName is not set here. Whoever reads these fields in MainActivity should be checked to confirm the name is derived elsewhere. The back and cancel paths must keep clearing both fields in step; a comment already asks for that.

Tests should pin down the following. After back or cancel, both secondAudioPath and secondAudioName are null. On done without the effect, secondAudioPath equals the recorded path and the activity finishes. On done with the effect, secondAudioPath equals the echo output path and one ffmpeg command runs with -y and the aecho filter plus volume=6.5. With a fake engine, the callback's onSuccess, onFailure and onFinish order should hide the dialog, and the playAfterEncode flag should decide between playing and finishing.